The form-building switch in FormNotebookBuilder dispatches on bare integers (0 through 10, 12, 13, 20 through 23) to decide which widget to build for each form field. Only some branches carry a comment explaining what the number means, so a reader has to remember or look up the mapping elsewhere. This makes the code hard to review and easy to break when the set of field types changes. The dispatch should refer to the field UI types by their meaningful names, so each case is self-explanatory, with no change to which builder runs for which type.

Right now the switch on `type` compares against integer literals. Some cases carry trailing comments such as Button, Field, Group box, Checkbox, Group of radio buttons, Radio button, Listbox, List control, ChangeSet control and History. Cases 1, 8, 9, 10, 21, 22 and 23 have no comment at all. Reading cases 8, 9 and 10, which all call buildSimpleFormField, gives no hint of which kinds of control fall back to the simple builder. There is also a gap at 11 and a jump from 13 to 20, and nothing in this switch explains either.

I want every case label to name the type. FormFieldUIType probably already defines constants for these codes: BUTTON, STATICTEXT, EDIT, GROUP, CHECKBOX, OPTION_GROUP, OPTION_BUTTON, LISTBOX, COMBOBOX, DROP_COMBOBOX, DROP_LISTBOX, LIST_CONTROL, ACTIVEX_CONTROL, HISTORY, ATTACHMENT, DUPLICATE_BASE and DUPLICATES_DEPENDENT. I still need to check that each one has exactly the value of the literal it replaces, because a single mismatch would silently route a field to the wrong builder. Case labels in Java must be compile-time constants, so these fields have to be `static final int` initialized with constant expressions. If FormFieldUIType were an enum or used computed values, this would not compile, and that is worth confirming first. The other route would be a lookup map from type to builder. That is a bigger restructuring, and it would lose the extra sortByTabOrder step that the GROUP and OPTION_GROUP cases perform. Keeping the switch and swapping only the labels leaves behaviour identical.

Two labels deserve care. Code 13 calls buildChangeSetButton, but its constant is ACTIVEX_CONTROL. That reads a little oddly, and the existing "ChangeSet control" comment should stay so the intent is not lost. I also keep the existing comments and the default branch, which breaks without building anything. Any code 11 or other unlisted value still falls through to default and leaves retField null, as it does today.

Nothing else should need to change if the constants already exist. An import might be needed depending on package layout. A test should feed elements of each listed type through the builder and assert that the resulting field kind matches what each integer produced before. It should also check that group and option-group children come back in tab order, and that an unlisted type still yields null.